The alignment-line recording code in AlignmentLineCalculator uses locals named `round` and `intValue`. Those names describe the operation that produced each value, not what the value is. Rename them so the merge of a line's previously recorded value with the new one is easy to follow. Behaviour must not change.

The method reads a packed position. For a HorizontalLine it takes the float from the low 32 bits, and for other lines it takes the float from the high 32 bits. It rounds that value to the nearest int and stores it in a local called `round`. If `lineValues` already holds an entry for the line, the stored number goes into `intValue`, and `line.merger` combines the two. The result is then put back into the map. Because `round` and `intValue` say nothing about their role, the merge call reads as an opaque pair of ints.

I'll rename them to `lineValue` and `previousValue`. Then the merger call reads as "combine previous with new," and the put stores the line's value. This is a pure rename: the rounding, the bit extraction, the `containsKey` check and the merger order all stay as they are. The unused `defaultLine` local stays too. No callers are affected. Existing tests should still pass. A test worth keeping is one that records the same line from two children and checks that the merged result, not the last write, ends up in the map.